In the shop header fragment, the two Glide callbacks that set the avatar and background images name their animation parameter `arg1`. That name says nothing about what the parameter is. The shop-related fragments are being cleaned up so their names read clearly, and this fragment should match without any change in behaviour.

In ShopHeaderFragment, each of two anonymous SimpleTarget<GlideDrawable> subclasses overrides onResourceReady. One puts the drawable into avatarView and the other into bgView. In both, the second parameter is a GlideAnimation<? super GlideDrawable> named `arg1`. Neither body reads it. The name is just opaque, and it clashes with the descriptive names used in the sibling shop fragments, which are getting the same kind of tidy-up: `storeName`, `visitCount`, `intro`, and a named dimension resource in place of a raw number.

I'll rename the parameter to `glideAnimation` in both callbacks. Since it is unused, the rename cannot change behaviour, and the override signature keeps the same types, so Glide still dispatches to it. I'm leaving the fully qualified type names and the anonymous-class structure alone. Reworking imports or pulling out a shared target would be a wider edit than this naming pass calls for. Nothing else refers to this parameter, so no other code needs updating. No new test is warranted. A build that compiles, with the avatar and background still loading, is enough confirmation.